The network-state receiver crashes on some devices when connectivity changes. On older Android versions, a device without a mobile radio (a Wi-Fi-only tablet, for example) has no info for that network type. On newer versions, a network can vanish between being listed and being queried. The receiver should treat such missing info as "not connected" and keep working instead of crashing.

In the pre-API-21 branch, the receiver asks ConnectivityManager for the NetworkInfo of TYPE_WIFI and TYPE_MOBILE. It then calls isConnected() on both inside a three-way condition that covers both, only wifi, or only mobile. getNetworkInfo returns null for a type the device doesn't support, so a Wi-Fi-only device throws a NullPointerException here. The condition is really just "wifi connected OR mobile connected". I'll collapse it to that and guard each side with a null check, so a missing type counts as disconnected. SettingFlags.enabled is still only ever set to true here.

In the newer branch, the loop over getAllNetworks calls getNetworkInfo for each Network. That returns null if the network went away after the list was taken. The next line dereferences it for the log string, so it crashes too. Skipping null entries with continue is enough, since a gone network cannot count as connected. A test should cover two cases: a null mobile info with Wi-Fi connected should still enable the flag, and a null entry in the network loop should not throw.